The threshold string that MeasureParameter builds for SpmsTools is formatted in the device's default locale. On devices whose locale uses a comma as the decimal mark, the values break apart when SpmsTools splits on ','. The string should always use '.' so measurements work in every locale.

Today the method joins the eight threshold fields (minAveElapsedTime through packetLossPctRetio) with String.format("%f,...") and no locale, so each value gets six decimals in the default locale. In a locale such as German or French, 1.5f becomes "1,500000". SpmsTools splits the whole string on ',', so every value falls into two pieces and the field count and values come out wrong. The fix is to pass Locale.US to String.format. That pins '.' as the decimal mark and leaves the six-decimal output unchanged. I prefer this to changing the separator, because SpmsTools' parsing probably expects commas. Replacing ',' after formatting would also be fragile.

The null check that returns null when any field is missing stays as it is. A test should set a comma-decimal default locale, format values like 1.5f, and check for "1.500000" entries with exactly eight comma-separated parts.